The wellbeing notification tile still calls the old tile API, `EncoreTile.renderTile`, and still gets its width from `ContextUtils`. Most other home tiles now call the single `EncoreTile` composable and the top-level width helper. Move the wellbeing tile to the same API so all tiles share one component. Its title, text, badge, width and tap behaviour should stay as they are.

Today `WellbeingTile` calls `EncoreTile.renderTile` with `source`, `primaryValue`, `secondaryValue`, `badge`, `showCloseButton = false`, `onClickNotification` and a no-op `onCloseTileClicked`. Its width comes from `ContextUtils.availableWidthDp(LocalContext.current, 32)`. The title formats `surveyCompanyDisplayName.orEmpty()` so that a null name is not rendered as the text "null". I'll keep that call unchanged.

The sibling tiles (hiring, feedback, assessments, benefits, talri nor) all call `EncoreTile(false, …)` with a shared vocabulary, so I'll map this tile the same way. `source` becomes `notificationSource`, the primary line becomes `description`, the secondary line `subtitle`, and `badge` becomes `icon`. `showCloseButton` becomes `showBadge`. The tap handler moves to `onAction`, and the empty close callback moves to `onClick`. I'll also switch the import to the top-level `availableWidthDp` and keep the argument of 32.

I could instead keep a `renderTile` wrapper. That would leave two APIs living side by side, which is what this work is meant to remove. What I still need to check is whether `showBadge` and `onClick` really mean "close button" and "close handler" in the new composable; the names don't make that obvious. A test should pin down that tapping the tile calls `onClickNotification` exactly once, that no close control appears, and that a null company name leaves no "null" in the title.